The import blocks in this Android module are out of order. The androidx imports have a blank line in the wrong place, and the RxJava imports mix subpackages in among the top-level types. The imports should follow one consistent ordering so that diffs stay clean and style checks stop complaining.

In this class the androidx imports are split by a stray blank line that sits between AlertDialog and LocalBroadcastManager. No blank line separates the androidx group from the com.valronor group. In the io.reactivex group, AndroidSchedulers and Schedulers come before Single and SingleObserver, which is not lexicographic order. The same drift shows up in many sibling classes, so this is probably a project-wide formatting pass rather than a fix to one file.

I am only reordering and regrouping. The imports stay the same, so behaviour cannot change and no test is needed beyond a successful compile. I keep the two androidx imports together and put the blank line after the androidx group. In the io.reactivex group I place the top-level types before the android.schedulers and schedulers subpackages. I leave the java.util group alone. Other files need the same treatment, in some of them with imports moved between groups.